The purifier's organization-registration step opens with only a device id from navigation. The registration view model has no way to rebuild a registration share from a device the user already has. So the step cannot reach the serial number it needs for the connection check. Re-registering an owned device should work from its stored data, just as after a code check.

Today RegistrationViewModel builds its deviceShare only along the scan/code-check path, where a CheckCodeResponse supplies the detail. The purifier organization fragment now asks the view model for deviceShare and calls loadShare(args.deviceId) when none is held. It then reads deviceShare.codeResponse.detail.serialNumber to start checkDeviceConnection2, so loadShare must leave that detail filled in. I'll look the device up with DeviceDao().getDeviceById and wrap it in a DeviceShare with ACTION_REGISTRATION. I copy model and modelLabel across and build a CheckCodeResponse whose CheckCodeDetail carries id, serial number, model, type, label and name. That way downstream steps can't tell the share apart from one made by a real code check. Faking the response seems better than teaching each later step a second source for the serial number.

The lookup can return null if the id is unknown. Every field is read with a safe call, so the share still exists but its serial number is null. The fragment's let then simply starts no check. I still need to confirm the CheckCodeResponse and CheckCodeDetail constructors accept these named arguments. A test should load a stored device and assert that the share's action, model and detail serial number match it. It should also assert that an unknown id yields a null serial number and no crash.